The online side of the game has no automated coverage. Nothing checks that a finished score can be sent to the score server, or that the global leaderboard loads from it. Tests are wanted for the submit form. A missing email keeps the form open. An unreachable server shows the connect-failure alert, and a retry succeeds once the server is up. Each good submission reports success, and cancel returns to the game. The global scorecard should list the submitted names and scores in order and show an alert when the server is gone. Regressions in this network path currently go unnoticed.

The existing job tests drive the game through `Host` key presses and inspect `Host.current()` or `AppMIDlet.display`. `ScoreSubmitScreen` is a `Form` that also acts as a `Runnable` and `CommandListener`. It does its HTTP work on its own thread and reports results with `Alert`s. When it parses the server's top list, it writes each name and score straight into its `names` and `scores` arrays. A test has no clean way to read those arrays, and nothing provides a server to talk to.

For reading the results, I want static `getNames()` and `getScores()` accessors on `ScoreSubmitScreen`. The parsing loop should write through them too, so the test and the screen use the same storage. Field reflection is another option, and the test file already has a `field` helper for commands. Still, the leaderboard contents are what the screen shows, and a plain accessor is easier to keep stable. `splitFields` stays private. A separate small test reaches it by reflection and pins how a line splits into rank, name and score, including an empty line.

For the server, I would rather not change the URL hard-coded in the game. The JVM's HTTP stack respects the `http.proxyHost` and `http.proxyPort` properties. Pointing them at a local port sends the game's requests to a stub that the test launches as a separate `java` process running a single source file. I find a free port by opening a `ServerSocket(0)`, reading its port and closing it. After starting the process, I poll until a socket connect succeeds, so the test never races the server's startup. An `@AfterClass` hook destroys the process if it is still running.

The submit test plays two runs: 1234 for "Ann Lee" and 99 for "Bob". For each run, it sets `ScoreCardScreen.score`, shows the card and presses POUND to reach the form. An empty email must leave the form current. In the first run the server is deliberately not started yet, so a real submission must raise "Can Not Connect The Server! Please Try Again!". The test then starts the server, presses POUND again, resubmits, and expects "Submit success!". The second run goes straight to success. Finally, a cancel must return the display to the canvas. `waitForAlert` waits for an `Alert` with the exact text, then puts the canvas back, since the alert timing depends on the worker thread.

The leaderboard test relies on `FixMethodOrder` running job06 before job08, so the server is still up and holds both entries. Menu item 4 must open `LeaderboardScreen`. Once "Bob" appears in the second slot, the names should read "Ann_Lee", "Bob" and then "---" fillers, and the scores "1234", "99" and "0" fillers. The space in the name probably becomes an underscore on submit; that still needs a look. The test paints once to exercise the drawing path.

Then I destroy the server and wait for it to exit. Opening the leaderboard again must show "Can Not Connect The Server!". The test ends with STAR to leave the screen.